The policy comparators cast every result of Json.fromJson to the type they already pass in as the class argument. These casts add noise and can hide real type mistakes. Callers should get correctly typed objects straight from Json.fromJson, with no cast at the call site.

In this comparator, as in the Sso, OpenId, Db, DeviceReg, Ldap, Mail and other comparators, equals parses both the incoming IdentityJson and this object through Json.fromJson. It passes FilebeatConfigObject.class and FilebeatConfigServlet.FROM_JSON_FIELDS, then casts the result to FilebeatConfigObject. The cast only exists because fromJson probably returns Object. Making fromJson generic over the Class argument, so it returns the caller's type, lets every call site drop the cast. That beats adding a typed wrapper per comparator.

Nothing changes at runtime. The objects are the same and so are the equality checks that follow. Every caller of Json.fromJson has to compile against the new signature, so I need to check the call sites beyond these comparators too. Any caller whose target type is not a supertype of the Class argument will now fail to compile, which is the point. A test should confirm that equals still returns the same result for matching and differing Filebeat configs.